The RSB task buses no longer compile against the current rst type library. Its generated protobuf class for task state now lives under a different outer class name in rst.communicationpatterns. The server, client, event and base-bus code must build against it again. Wire behaviour stays as it is.

RSBTaskServerBus reads the TaskState holder from the RSBEvent. It passes the holder through syncTaskMetadataIntoSpec, which stamps the state, serial and payload, and then wraps it in an outbound Event on the informer's scope. Every one of these references goes through TaskStateProcessing.TaskState. The generated message is now reached as TaskStateType.TaskState, so the import and the local variable type fail to resolve. The message itself is probably unchanged, with the same fields and enums, only under a new outer class. So I only need to switch the import and the type name, and I leave the logic alone. I would rather not add an alias or a wrapper around the old name, because that adds indirection over a plain rename.

The same rename has to reach RSBTaskClientBus, the holder field and getter in RSBEvent, and RSBBaseBus. In RSBBaseBus that covers the converter registration, the cast in unpack, and the State and Origin enum lookups in syncTaskMetadataIntoSpec. Mixing the two names would not compile. unpack maps the enums by ordinal. If the new State or Origin enums list their constants in a different order, the mapping would go wrong without any error, so I still need to check that. A round-trip test should send a task from the client bus, receive it on the server bus, and assert that the state, origin, serial and payload arrive intact.